In the favorites list screen, the lesson loader has its own one-line wrapper that only forwards to cancelling the load. Nothing else calls it, and it hides what teardown actually does. Remove this indirection so `onDestroy` clearly cancels the pending lesson load.

The lesson listener is an object built on the paged loader. It defines a `release()` whose whole body is a call to `cancelLoad()`. In `onDestroy`, `lessonListener.release()` runs before the keep-screen-on flag is cleared and `mediaPlayer.release()` is called. Having a `release()` on the loader next to `mediaPlayer.release()` suggests it frees more than it does. Since `cancelLoad()` already seems reachable on the loader, I can call it directly from `onDestroy` and drop the wrapper.

The sentence listener probably has, or should have, the same teardown. I need to check whether it is cancelled anywhere, and whether other files call `release()` on these loaders. Teardown order and behaviour stay the same: the lesson load is still cancelled first, then the flag is cleared and the player released. A test should confirm that destroying the activity still cancels an in-flight lesson load, so no callback updates `lessonAdapter` or `lessonEmptyView` afterwards.